In the rich alert module, the static callback passed to `setRemoteVideoProfile` is a field named `AsyncCallback`. That is the same name as its own generic type. Every call site in the bitrate radio-group listener then reads as if the type itself were being passed, which confuses readers and tools. Give the field a descriptive member-style name that says what it is for. The behaviour of the four quality options must not change.

The module declares `private static AsyncCallback<String> AsyncCallback`, an anonymous callback whose `onSuccess` logs the result through `PrintLog`. The quality radio group's `setOnCheckedChangeListener` passes it in all four branches. Standard, high, smooth and custom each call `mTcrSession.setRemoteVideoProfile` with 60 as the first argument and their own pair of numbers, then set `RemoteVideoProfile_state`. The field shadows the type name. Java resolves it, but anyone reading `setRemoteVideoProfile(..., AsyncCallback)` has to stop and work out whether a type or a value is meant. Declaring another `AsyncCallback` in this class later would only add to the confusion.

I'll rename the field to `mVideoProfileCallback`. The `m` prefix matches the other members such as `mTcrSession` and `mUniSDKInstance`, and the name says the callback belongs to video-profile requests. I'm not going to merge it with the nearby callback whose `onFailure` shows a Toast. That one depends on the instance context, while this one is static and only logs, so merging them would change behaviour. A rename is the smallest change that fixes readability.

The only things to update are the declaration and the four call sites in the listener. I still need to check the rest of the file for other references to the old field name, because any I miss will fail to compile or bind to the wrong thing. This is purely a rename, so there is no new behaviour to test. A build, plus switching each quality option and seeing the `onSuccess` log still appear, is enough to confirm nothing changed.